The HTTP client no longer builds against the shared helpers. The config store now exposes its ID entries through one accessor, and the hashing utility names its hex-string output explicitly. The client must read the device ID and compute request signatures through these current APIs, so upload requests build again.

Today HttpClient takes the value for the device-ID request header from ConfigStore.getInstance().getValues()[1]. The query-signing method appends a final suffix and returns HashUtils.hash(query.toString()). Other callers are being moved onto a single ConfigStore.getTokens() array: OneTrackPolicy reads entries 0 and 1 from it, and EventUploader takes its key from entry 0. HashUtils is also being split into clearly named variants. AesUtil switches from hash to hashHex, and EventStore composes hashBytes with toHex. So the old getValues and single-argument hash calls here will probably stop resolving.

I keep index 1 for the device ID so the header carries the same entry as before. I use hashHex because the result is returned as a String, like AesUtil's switch. I avoid composing hashBytes with toHex here, since that is what EventStore needs for its key bytes, not what a signature needs. A test should check that the header carries getTokens()[1]. It should also check that the signature matches hashHex of the assembled query for a fixed input.